Mouse handlers in the animation import screen, and in the other editor screens, compare button codes against bare numbers such as 0 and 2. That makes it hard to see which button each check means. The checks should name the buttons so the intent is plain and consistent across the screens.

In AnimationImportScreen the click handler reads event.button() and only does its geometry hit-testing when the button equals 0, a bare literal. The same pattern of 0 for left appears in AdditiveAnimationMappingScreen, InspectorTimelinePanel and Lumina3DInspectorScreen, and Lumina3DInspectorScreen also uses 2 for middle. A reader has to remember the GLFW numbering to follow any of these branches. Since the code already depends on LWJGL, using GLFW's named constants (GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_MIDDLE) costs nothing beyond an import of org.lwjgl.glfw.GLFW. I prefer that to writing a local constant in each class, which would spread duplicates around.

Behavior should not change. GLFW defines left as 0 and middle as 2, so each comparison keeps its meaning. That includes the timeline's rule that a hold ends only on a left release while a key drag ends on any release. A test only needs to confirm that left clicks still reach the hit-testing, and that other buttons still skip it exactly as before.